The cloud picture scanner still calls the picture store and the cloud client by their old method names. Those are counting pictures by filter, inserting, updating and removing lists of pictures, and fetching changes or all pictures in pages. The store and client APIs are being renamed across the project, and the local scanner is moving to the new names at the same time. The cloud scanner has to follow so the module builds again and both scanners use one vocabulary. Its behaviour must not change: the same page size, logging and listener notifications.

Today CloudPictureScanner talks to pictureStore through countByFilter, insertPictures, updatePictures and removePictures. It talks to cloudClient through fetchChanges and fetchAll, each taking a page size of 100, a saved token or value, and a ScanCallback. The local scanner is being moved to countPictures, insertList, updateList and deleteList, so the store's method names are changing underneath both scanners. The client's paging calls are being renamed too. The resumable scan that reads from a saved position becomes listPicturesReversed, and the plain full listing becomes listPictures. Until the cloud scanner follows, it no longer compiles against the store and client.

I am keeping this a pure rename at each call site. I could add the old names back as wrappers on the store or client, but that would keep two vocabularies alive. The local scanner has already gone the other way, so matching it is simpler. Nothing around the calls changes. assignIds still runs before insert and update, the log lines keep their text, the listener callbacks keep their codes (12, 2 and the result), and the status checks on the client calls still treat any nonzero value as an error. I need to make sure fetchChanges maps to listPicturesReversed and fetchAll to listPictures, not the reverse. Swapping them would silently change the order in which the resumable scan walks pages, and so where it resumes after an interruption.

Other callers of the old store and client names probably exist elsewhere and need the same treatment. I'll search the project for them. A test should confirm that a cloud scan still inserts, updates and deletes the same pictures with the same listener notifications. It should also check that the scan that resumes from a saved position still continues after the last saved page, and that the totalServer count logged at the end matches the store's count.